The count fields in the profile and stats views have misleading names. The field that holds "follow_cnt" (people the user follows) is called a follower count. In some places the field that holds "fans_cnt" is called a friends count. Anyone reading the code can easily swap the two lists or their numbers. The fields should be named after what they hold, the follow count and the fans count, and behaviour should stay exactly as it is now.

In MineStatsView, mFollowerCount is filled from "follow_cnt". It is shown in mTvFollow and passed to tab 0 of the friend activity. mFansCount is filled from "fans_cnt" and goes to tab 1. The values are wired correctly, but "follower" means the opposite of "follow". BaseUserHeaderView uses the same mFollowerCount name and also calls the fans value mFriendsCount. PersonalCenter has friendsCount and followerCount with the same meanings. The comments were written to explain the pairing, which shows the names alone are confusing. I want mFollowCount / followCount for "follow_cnt" and mFansCount / fansCount for "fans_cnt" across all three classes. The comments change to match.

This is a rename only. The JSON keys stay the same, and so do the tab and mode indices passed to startFriendAcitvity and Navigator.openFriendsList. The extras keys PersonalCenter reads, "friends_count" and "follower_count", also stay the same. Those strings are a contract with whatever launches the activity, so renaming them would mean finding every caller; I leave them alone. The fields are package-private, so I still need to look for subclasses or other classes in the package that use the old names. A test should check that "follow_cnt" still ends up in mTvFollow and tab/mode 0, and "fans_cnt" in mTvFollower and tab/mode 1.